The UI components create their child widgets through two naming styles of the same factory. Some call the plain wrap and image-with-asset factories, while others, such as UpgradeListRow, already use the "On" variants. The best-races header and its sibling components should all use the one style, so the widget-building code reads the same everywhere. The layout must not change.

BestRacesHeader builds its children as field initialisers. The divider comes from Widgets.newImageWithAsset and is half the portrait width, with its dimensions copied onto the group. Three CellDataHeader labels come from Widgets.wrapActor, and each one is aligned CENTER_LEFT on the divider with its CellDataType xOff. UpgradeListRow already calls newImageOnWithAsset and wrapActorOn, so the project has two names for the same job. I'm switching this header to the "On" forms, along with LeaderboardRowHeader, BestRaceRow, ChallengeList and UpgradeSelectorPanel, which nests this header. Where a sibling still calls resize or ends a chain with build, I'm moving it to size and done as well, apart from ChallengeList's area, which keeps build.

In this header I'm only swapping the factory names. I'm not reworking the builders, so the chain of size, copyDimension, align and done stays the same. The field order also stays, because each label aligns to divider and so divider must be initialised first. It still needs a look whether the "On" factories add the actor to the parent exactly as the old ones did, and whether anything else calls the old names. A test should check that the header's size, and each label's position against the divider, are the same as before.